The method that loads sensor calibration data from calibration XML is misspelled "setDataFromXalibrationXML" on every payload class and at every call site. It should be spelled "setDataFromCalibrationXML" everywhere, so the API reads correctly and is easy to find by searching.

The misspelled name appears in several places. AlsCalibrationPayload declares it and mentions it in its class comment. CustomCalibrationPayload, AgmVirtualCalibrationPayload and GeneralCalibrationPayload each define it. CalibrationParser calls it on every payload type it builds: general, ALS, virtual accelerometer, gyro and magnetometer, and custom. The subclasses probably override an abstract or base declaration in CalibrationPayload, so the base declaration has to be renamed together with all overrides. If any class is missed, it stops overriding and silently falls back to the base behavior, or the build fails.

A straight rename is the right fix here. Keeping a deprecated alias would only preserve the typo, and the parser is the only caller I know of. I still need to search the whole project for other callers, including the virtual payload subclasses. In the comments I also fix the "xCalibration XML" wording to "calibration XML". No behavior changes. A test that loads each payload type through CalibrationParser should still produce the same data, which confirms every override is still wired up.